The list adapters still cast their items to cn.ralvonex.model.Entity, while the row views and other model code already work with BaseBean. Switch DetailListAdapter, like its sibling adapters, to BaseBean so the model base type is consistent across the list code.

Right now DetailListAdapter imports cn.ralvonex.model.Entity, and getItem casts each element of items to Entity before returning it as Object. getView never uses that cast. It casts the same element straight to HotelListParser and reads getTitle and the other fields from it. A comment there notes that the items must really be HotelListParser even though getItem only checks for Entity. The other adapters (NearbyListAdapter, ThemeImageAdapter, RouteListAdapter, PreferAdapter) have the same Entity cast. OrderItemView and ForumNoteView already bind BaseBean, so the list code names two different base types for the same beans.

I'll swap the import and the getItem cast to BaseBean and update the comment to match. Behaviour in getView stays the same: the HotelListParser cast stays, and so does the risk of a ClassCastException if some other bean gets in. I could tighten getItem to return HotelListParser, but that changes its contract, so I'll keep this to the rename. The other adapters need the same edit. I still need to confirm that HotelListParser actually extends BaseBean. A useful test is that getItem returns a HotelListParser without failing and returns null when items is null.